The contact list adapter loads avatar photos through Glide with one-letter calls such as m.c(context).a(photo).d().g().a(view). Nobody can tell what these do, and the code reads differently from other image-loading code. It should use Glide's normal, readable API and keep the current loading behaviour.

When a contact has a stored photo, ContactAdapter gets the bytes from ContactRepository.loadPhoto and passes them to Glide through a chain of single-letter calls. Going by how the same shapes appear in the sibling adapters, c is the with entry point, a(photo) is load, d() is centerCrop, g() is dontAnimate and the final a(view) is into. So the intent is to center-crop the photo bytes without animation into avatarView. I keep exactly that: Glide.with(context).load(photo).centerCrop().dontAnimate().into(holder.avatarView). I don't add crossFade or a placeholder, because that would change behaviour rather than clarify it. The drawable branch for contacts without a photo stays untouched.

The import changes from com.bumptech.glide.m to com.bumptech.glide.Glide. The same cleanup runs through the account, news, detail and borrow-record loaders, so those should be done together. The code only needs to compile against the named API. A quick check is that contact rows still show cropped photos and don't fade in.